Guide views and toolbar code in the game module reach the reporting service through different names: AnalyticsService and AnalyticsEntry, IReportService, and package paths that vary from file to file. Analytics calls should all use one consistent reporting API, so the code is easier to keep up and builds against a single service.

In GameGuideView, the skip handler calls hideGuide, then presenter.skipGuide, and then reports "beginner_guide_skip" through ServiceManager.get(AnalyticsService.class). Sibling views do the same thing through several other names. Some use AnalyticsEntry/AnalyticsService, the toolbar uses IReportService with ReportEntry, and some Kotlin files import ReportService from other packages. The reporting API should be a single ReportService plus ReportEntry under com.talmero.pcgo.service.api.report. In this file that only means swapping the import and the class passed to ServiceManager.get. The event name and the call order stay exactly as they are, so the -1 guide state still goes out before the skip is recorded.

I am renaming the callers to the existing ReportService and not adding an alias, because ReportEntry already lives in that package and aliases would keep the split alive. Before I rely on this, I still need to confirm that ReportService exposes reportEvent and reportEntry with the same signatures. A compile of the whole module is the real test. Beyond that, a check that the skip event name is unchanged is enough.